The parameter names on the abstract JunkScanCallback methods do not match what they carry. onProgress says "process", onItemUpdated's string is called "text" although it is a path, and onSectionsAdded takes a list named "section". Give them accurate names so subclass authors are not misled.

JunkScanCallback is an abstract class with empty default methods that subclasses override selectively. Several parameter names are misleading. onProgress(int process) is really a progress value. onItemUpdated(JunkItem, String text) probably passes a path. onSectionsAdded(List<JunkCategoryGroup> section) receives a list of groups under a singular name. I am renaming these to progress, path and sections. Parameter names are not part of the Java method signature, so existing overrides keep compiling and binding unchanged. No behaviour shifts.

This belongs to a wider naming cleanup. The JunkScanListener parameter named size becomes count, and the JunkScanner override and its comment follow. Tag strings, adapter fields and local arrays get descriptive names, and the PermissionPrefs putBoolean2/putString2 methods are renamed. Those method renames do alter signatures, so every call site needs a look. There is nothing new to test here. The existing build and any scanner tests passing is enough.